On the post-question screen, the close (cross) control on the multiple-choice form does nothing when tapped, so users cannot leave the screen that way. Also, tapping "add option" after option E is already showing keeps re-running the option-E reveal. Both should behave sensibly.

The crossMcq click listener has an empty onClick body, so tapping the cross does nothing. The screen should simply close, and the most direct way is to call finish() on PostQuestionActivity from inside the anonymous listener. I will not route this through a back-press or a dialog, since nothing in this listener suggests a confirmation is wanted.

In the add-option handler, optionCount is checked in a chain, and the final branch is a bare else. Once option E is visible, every later tap falls into that else again. It makes option E visible, hides the C and D close buttons, and runs whatever else that branch does. Making that branch run only when optionCount == 4 means taps past the fifth option do nothing. A test should check that extra taps after E leave the visible options and close buttons unchanged, and that tapping the cross closes the activity.